Several activity tests repeat the same boilerplate. Each one reaches into a private Timer field by reflection, then proves the timer was cancelled by scheduling an empty TimerTask and expecting IllegalStateException. The copies are long and drift slightly, each with its own failure message. I want these checks to read in one line each and behave the same everywhere, so future timer tests stay short and consistent.

In the pin scan test, the check that a rotation-style destroy stops the gauge works in two steps. It reads SolraFenPinScanAct's private "timer" field through a Field with setAccessible(true). It then asserts that scheduling an anonymous empty TimerTask at delay 0 throws IllegalStateException, which a cancelled Timer does. The same pattern sits in the ignore-list, permission-center, Wi-Fi share info and lock-permission tests. Only the owner object, the declaring class, the field name and the failure message differ: "timer", "pollingTimer", and "watchTimer" on the presenter. So the shared base class AppTestCase is the natural home for two protected static helpers. One fetches a Timer by owner, type and field name and declares ReflectiveOperationException. The other asserts that a Timer refuses new tasks.

Passing the declaring class explicitly, rather than using owner.getClass(), keeps the lock-permission case working, since there the field lives on LockPermissionPresenter. It also keeps any future subclassed owner working. The helper drops the per-call assertion messages, which is a small loss I accept for uniformity. In this file I replace the reflection and the assertThrows block with the helpers. I remove the now-unused assertThrows, Field and TimerTask imports and keep Timer. The test still destroys without finishing and still expects the gauge to be cancelled.